When the client sends Interrupt Process (command 244) to a telnet server, the server answers with a Synch. Today that reply apparently goes unreported. The Data Mark should arrive as a normal "command 242" event, and its byte should never show up in the received data.

The receive path probably handles IAC sequences only in the normal stream. A Synch's Data Mark comes as urgent data, so I suspect it either goes unrecognised or is passed through as a raw 0xF2 byte in the data output, with no command event. I still need to check how the socket treats urgent data and where the parser decides what is a command and what is payload. The Data Mark has to go through the same command-event path as any other IAC command. Stripping 0xF2 from the data after the fact would be wrong, because it would also corrupt real data bytes with that value.

For the test, I connect to a local server and send "echo ready; sleep 20". I wait for "ready", then call setCommand(244) and pump doEvents a bounded number of times. It should assert that "command 242" appears in the events and that no \u00f2 character reaches the output.